Icon lookups are scattered across several entry points: preloaded lookups, a plain getter, and a load call. We want every panel, renderer and dialog to obtain its icons one consistent way. Then lookup behaviour is uniform and the old icon factory can be dropped without breaking screens.

In this class, the two license warning dialogs build a LicenseMessageDialog with an icon from IconFactory.getPreloadedIcon, using "STATUS_INFO" for the last-supported-user case and "STATUS_WARNING" for the exceeding-users case. Across the project the same icon factory is reached through getPreloadedIcon, getIcon and loadIcon. Callers that need the same icon, such as "EXCLAMATION" on destination-folder tabs, therefore go through different methods. I'm moving every call site to IconLoader.getPreloadedIcon so there is a single lookup path. Keeping IconFactory's three entry points would leave that inconsistency in place.

Here it is a straight rename of the receiver. The icon keys and the dialog arguments stay the same. I still need to check that this class imports IconLoader, and that "STATUS_INFO" and "STATUS_WARNING" are keys IconLoader preloads. If either is missing, getPreloadedIcon probably returns null and the dialog shows without its icon. A test should open both warning dialogs and assert each has a non-null icon.